The log writer thread in LogWriteService does not recover after it ends or is stopped. If the thread finishes, for example after being interrupted, later saves never start a fresh writer. Stopping the service also leaves the old thread waiting forever. Logging should resume reliably after stop or thread exit, with no stale threads left behind.

Today startThread only builds a new Thread when mLogThread is null. It then calls start whenever that thread is not alive. If the writer's run loop has already returned, for example after an InterruptedException in which the flag is restored and it returns, mLogThread is still non-null. Its isAlive is false, so startThread calls start on a finished thread, which Java does not allow. In stop, the queue is cleared and mCondition is signalled, then the reference is dropped. Nothing ends the loop, so the orphaned thread presumably goes back to waiting, and each stop/save cycle probably leaks one more thread.

I'll fold the two checks together: when mLogThread is null or not alive, create a new Thread and start it. That way a dead thread is always replaced and never restarted. In stop I'll interrupt mLogThread while holding the lock, before nulling it, so the waiting loop takes its interrupt path and returns. The comments in the save path, stop, and the catch block need updating to match. The other LogWriteService carries the same startThread and stop logic and needs the same fix. A test should call stop, confirm the old thread ends, then save and confirm a new thread is running and writes the line.